Turning the secondary track on or off in the rhythm sheet has to reach the secondary metronome itself. Today the toggle is only checked against the playback flag and the stored metronome state. The secondary track should really play along when playback starts, and stop taking part once it is disabled.

Right now EditRhythmTest taps "Enable" and checks two things: PlaybackStateKt.getSecondaryEnabled() and the secondaryEnabled field of the MetronomeState held in Settings. Nothing checks whether ChronalApp's metronomeSecondary is actually active. The UI flag and the setting could both flip while the second metronome never joins playback, and the test would still pass. That active flag is what decides whether the track sounds, so it is the one that has to be pinned.

I don't want a separate test for this. I'll put the check right next to the existing assertions on both the enable and the disable taps, so all three views of the state are checked at the same moment. After enabling, ChronalApp.getInstance().metronomeSecondary.getActive() must be true. After the second tap it must be false again. That catches a toggle that only works one way. The test needs the ChronalApp import. If the assertion fails, I still need to look at whether the sheet's toggle handler actually sets the secondary metronome active, and fix it there. The rest of the test, the vibrate toggle and the "Edit rhythm" path, stays as it is.